The points-of-sale link on the majority pass screen has no stable handle that a test can use to find it, so nothing checks that tapping it opens the points-of-sale destination. I want it identifiable by a test tag, and I want its navigation covered by a test.

In the valid-pass branch of the MajorityPassState composable, the screen shows an alert title, a description, a PdvButton, and a TextButton that calls openPdv and is labelled with R.string.majority_pass_pdv_link. The title and the PdvButton each carry a testTag, but the TextButton has none. A UI test can only reach it by its label text, which is fragile if the wording changes. I'll pass Modifier.testTag("majority_pass_pdv_link") to the TextButton. That matches the existing "majority_pass_alert_title" naming and reuses the string resource name, so it is easy to connect the two. Behaviour and layout stay as they are, because the modifier only adds a semantics tag.

For coverage, a fragment test should open the screen and click the link. It should then wait until host.navController's current destination is R.id.pointOfSaleFragment and assert that. The wait is needed because navigation may not be instant. This checks that openPdv is actually wired to points-of-sale navigation, not just that the button renders.